The logging helpers' single-letter methods, such as LLogNoWrite.e and LLog.w, are hard to read and easy to mix up at call sites. Their descriptive names are now LLogNoWrite.logE and LLog.logWarn, and every call site should use them, including the system-type selection screen that logs the saved mask. The log tag, the message text and the choice between LLog and LLogNoWrite must stay exactly as they are. Only the method names used to emit the logs should change.

On this screen, the "bcf" debug logs go through LLogNoWrite.e. One call fires when the saved system mask is read from PreUtil. Another fires when select-all stores DiagMenuMask.DMM_ALL_SYSTEM_SUPPORT's code. A third fires when the summed BigInteger selectedMask is stored. The related screens, including the entry-type list, units, diagnostic records, data stream and fault code data, use the same short names: LLogNoWrite.e and, in the fault code screen, LLog.w. I want all of them on the descriptive names, logE and logWarn.

I could leave e and w in place as thin aliases and change nothing here. That would keep two spellings for the same call across the codebase. I would rather move every call site at once so the project reads consistently, and the old names can probably be dropped later. I need to confirm that logE and logWarn exist on LLogNoWrite and LLog with the same (tag, message) signature before touching callers. Another search of the whole project for remaining ".e(" and ".w(" calls on these two classes is also needed, because more files than this one use them.

This is a pure rename, so the risk lies in accidental drift. The "bcf" tag must not change, and neither may the concatenated messages, including the Chinese text and the TAG prefixes. The split between LLog and LLogNoWrite must also hold, since swapping classes could change where the output goes. No surrounding logic is affected: the PreUtil keys, the allChecked branch and the mask summation stay as they are. A compile of the whole project is the main check. If there is a logging test, it should confirm that the same tag and message still come out.